The notification list's paging source still calls the date-parsing and same-day helpers in their old standalone-function form, which probably no longer matches how those helpers are declared. The list should keep showing each notification's time, its relative date label and the day headers exactly as it does now.

Today, for each notification with a non-null date, the paging source parses the date with parseIsoDate, formats the time (or uses an empty string), and builds the label through DateUtil.getRelativeDateLabel. It then sets showDate. The first item in the page always gets a header. Any later item gets one only when the previous item's parsed date is non-null and falls on a different day. The helpers are probably now receiver-style extensions, so I want the call sites to read as date-string.parseIsoDate() and previousDate.isSameDay(date). I would rather not add standalone wrapper functions alongside them, because that would keep two ways of doing the same thing.

The behaviour must not move. A null or unparsable previous date still suppresses the header. The index still counts only within the page. The current item's parsed date can be null, and it now becomes the argument to isSameDay, so I still need to check that the extension accepts a nullable argument. A test should pin down four cases: a header on the first item, a header when the day changes, no header on the same day, and no header after an unparsable previous date.